When a player equips the Bionic Lens, and also in the branch that runs while the accessory bag menu is open, the iron-equip sound and the lightbolt effect sound seem to reach the equipping player twice, stacked on top of each other. Other players nearby should still hear them. The equipping player should hear each sound exactly once, at the same volume and pitch as now (0.5 and 1, or 0.5 and 0.8 in the bag-menu case). This matters because the doubled sound is louder and slightly smeared, which makes equipping feel buggy.

The procedure plays two sounds in each of its two paths: "item.armor.equip_iron" and "alterlands:alterlands.effects.lightbolt". In the first path both use pitch 1. In the path guarded by the player having a GUIAccessoryBagMenu open, both use pitch 0.8. Each playback branches on m_5776_. When that check is false, the sound goes through m_5594_ with a null first argument. Otherwise m_7785_ plays it at the coordinates with the trailing flag false. So there are two playback calls and one dispatch condition, and the comment above the first call says the same thing.

The method names are unclear to me, but the pattern reads like the usual logical-side split. One branch sends the sound from the server to players in range. The other plays it directly on the local client. The first argument of m_5594_ is probably the player to leave out of that broadcast, and null means nobody is left out. If the procedure runs on both sides for the equipping player, which is likely for an equip or menu-driven handler, that player gets the sound twice. The client branch plays it locally, and the server branch also sends it to them because nobody is excluded. Everyone else only gets the server copy, so they hear it once.

The smallest fix is to pass the acting player as the first argument of m_5594_ in all four server-side calls. The server then sends the sound to everyone except that player, and the client-side m_7785_ call stays the only source for them. I am keeping the sound ids, SoundSource.PLAYERS, the volumes and the pitches exactly as they are. I considered dropping the client branch and keeping null on the server. That would also fix the doubling, but the equipping player would then have to wait on a round trip for feedback on their own action, and the code is clearly built to play locally for the actor. Removing the server call would do the opposite and leave other players hearing nothing.

There are two edge cases to check. First, this only works if the procedure really runs on the client for the equipping player. If some trigger only ever reaches it on the server, excluding the player would leave them with no sound at all, so I need to confirm which sides call it. Second, `_player` has to be in scope. In the bag-menu path it is bound by the `entity instanceof Player _player` pattern right above. In the first path I need to confirm that an enclosing instanceof check binds it too, and add one if it doesn't. Nothing else in the project should need to change.

For testing, I would equip the lens in singleplayer and on a dedicated server with a second player standing nearby. I would do it through both paths, normal equipping and with the accessory bag menu open. The equipping player should hear each of the two sounds once, at pitch 1 or 0.8 depending on the path. The other player should also hear each sound once. It is also worth confirming that nothing plays twice when several procedures fire in the same tick.